When the game's activity is recreated mid-recording, the playing-rec overlay starts the recording fragment a second time even though it is already running. Separately, the status overlay it places over the window stays there after the fragment's view is destroyed. Recording should carry on without a restart, and the overlay should leave the window when the fragment goes.

In the RECORDING_PLAY_AND_VOICE case, onCreateView calls showRecFragment and then, unconditionally, startRec on the result with the MOVIE_PLAYING output path. Probably showRecFragment returns null when a recording fragment is already present, for example after the activity is recreated. In that case the call either throws or, if adjusted, would restart a take that is already running. The simplest fix is to check for null and skip startRec, since the existing fragment keeps recording. I prefer that to reworking showRecFragment, whose contract the other callers probably rely on.

The root view is laid over the window outside the fragment's own container, so the framework doesn't take it down. I'll override onDestroyView, get the view, and detach it from its parent when it has one. That way a fragment torn down by a configuration change or by stopping capture leaves nothing behind. Tests should cover two things: that no recording icon stays in the window after stopping, and that capture still succeeds when a rec_fragment is already added.